When a SmartListView gains focus, its focus listener hands work to an unclear helper, g6.b_2.a0, running an unclear block, SmartListView$initOnFocusChangeListener$1$1. Nobody reading FocusChangeListener can tell what focus does to the list. It should plainly show that a list regaining focus selects its last chosen row again, so D-pad users land where they left off.

Today kind 0 of FocusChangeListener stores hasFocus in listView.focused and calls g6.b_2.a0 with listView.lifecycleScope, a null context, that block and 3. The trailing 3 probably means "use the default context and start". It then calls the optional onFocusChanged callback and skips it when it is null. The behaviour I want to keep is that, when focused, the list calls setSelection(listView.selection). So I launch directly through BuildersKt.launch on the same lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and write that body in the listener. This matches how the series fragments and observers now launch their coroutines.

The focused check has to stay inside the coroutine, not before the launch. The body may run after the focus call returns. If focus is lost in between, the check reads the current flag and skips the reselect. Because the block is launched on lifecycleScope, it does not outlive the view's owner. The SmartListView doc comment has to describe the reselect instead of naming the old block.

A test should pin down three things. Gaining focus calls setSelection with the stored selection. Losing focus does not call it. onFocusChanged is still called with hasFocus, and a null callback is skipped.